The project converts dp to pixels through several differently named helpers: DensityUtils, DensityUtils2, and a DensityUtil in a bare utils package. This file, like many others, calls DensityUtils2, and that name no longer lines up with the single helper the codebase is settling on. Point the channel grid spacing at the consolidated helper so the file builds against it, while keeping the same 15 dp gaps.

In this file two anonymous RecyclerView.ItemDecoration overrides set outRect.top to DensityUtils2.dp2px(GlobalApplication.getInstance(), 15.0f). One is on the grid, and the other is added just before itemAdapter gets its click listener. The class is imported from com.dormetec.Dormetec.utils. Other files call DensityUtils.dp2px with a Context, or DensityUtil.dp2px from a utils package. The helpers are being folded into one class, DensityUtil2, in com.dormetec.Dormetec.utils, so every caller has to move to it, and this file is one of them.

The least risky route is to keep the method name and signature and change only the import and the class name at each call. I won't add a wrapper or alias for the old name. That would keep the confusion alive. The other call sites use the same dp2px(context, value) shape with int and float arguments, so I expect DensityUtil2 to accept both. I still need to check that its rounding matches DensityUtils2's, so the 15 dp offsets come out to the same pixel values. I'll also search the project for any remaining references to DensityUtils2, DensityUtils, or utils.DensityUtil before removing the old classes. A small unit test on dp2px at a known density, for example 15 dp at density 2.0 giving 30 px, would lock that behaviour in.